Several travel screens decide whether the selected vehicle is a machine, measured in hour-meter hours instead of kilometres, by comparing `Vars.vehicle.TIPO_MOV` against the bare number 3. The meaning of that number is not visible where it is used, and the same check is repeated across activities. We want the machine type expressed by one named value from the `Movil` model, so these checks read clearly and stay in agreement if the code ever changes.

In this activity, three places test `Vars.vehicle.TIPO_MOV == 3`. In `showKmDialog` the test picks "Horómetro actual" over "Kilometraje actual" as the dialog title. Further down it sets the "horómetro" hint and the input limit. In `checkIfMaq` it switches `unidadMedida`, `unidadMedidaMide` and the start title to hour-meter wording. TravelsMainActivity and TravelAddActivity repeat the same literal to relabel the add button, to keep the destination-type spinner and to load it. The literal carries no meaning, and a typo in any one copy would quietly break that screen.

I will give the value a name in the `Movil` model, `Movil.TYPE_MAQUINA`, and compare against it everywhere. That puts the meaning in one place next to the vehicle model. I am not adding an `isMaquina()` helper on the vehicle here. That would mean changing `VehiclesResponse` and every call site's form, and the goal is only to remove the magic number. The constant has to equal 3 so that behaviour stays exactly the same. Each file also needs the `Movil` import. The comments that say "TIPO_MOV 3" can stay, since they still describe the value. The existing remark about the input limit persisting across later dialogs describes current behaviour, and this rename does not touch it.

A test should assert that `Movil.TYPE_MAQUINA` is 3. It should also check that a vehicle with that type still gets the hour-meter title, hint and labels, and that any other type gets the kilometre wording.